Image loading only works through the native library. Decoding an image file, a byte buffer or an asset calls native code, and asset loading assumes every asset sits at a known offset inside the APK file. Because of this, the game cannot start on a plain JVM, for example under Robolectric, where there is no native library and no APK to seek into. Loading should work there too. It should return the same kind of pixel data as before: same padding and same formats, with premultiplied alpha. Then screens and menus can be driven and checked in ordinary tests.

Right now ImageLoader declares nativeInit, decodeFile, decodeBuffer and releaseData as native. loadAsset opens the asset with openFd and reads its start offset and length. It closes the descriptor and then asks the native decoder to decode that slice of Platform.apkPath. This has two dependencies: the shared library must be loaded, and assets must really be stored inside an APK file on disk. Under Robolectric neither holds, so the first texture load fails and the game never reaches a screen. Related work moves BufferData's natives into Java as well, so this class is one of several that must not depend on native code.

I want to keep the class's shape and method names, so callers, loadBytes and the width, height, format and data fields stay as they are. Only the bodies change. For decoding I'll use BitmapFactory with ARGB_8888. It handles PNG and JPEG, it exists on devices and under Robolectric, and it needs no set-up, so nativeInit becomes an empty method. releaseData becomes empty too, because the pixels will live in a direct ByteBuffer that the garbage collector frees. decodeFile just reads the requested byte range with a RandomAccessFile and hands it to decodeBuffer. That gives one decoding path instead of two.

The important part is reproducing the layout the GL upload code probably expects from the native decoder. The row width is min(w + 1, nextPowerOfTwo(w)), and the height is padded the same way. The extra column and row repeat the last real pixel, which probably keeps linear filtering at the texture edge from sampling garbage. Opaque images become tightly packed RGB with format 3. Images with alpha become RGBA with format 4, and their colour channels are premultiplied by alpha using integer arithmetic. I use bitmap.hasAlpha() to choose between them. I recycle the bitmap as soon as getPixels has copied the pixels out, and I flip the output buffer before storing it in data. I should still check how FORMAT_MAP and the code that calls GLES11 read format, to confirm that 3 and 4 mean what I assume.

For loadAsset I'll stop seeking into apkPath. Instead I read the bytes through afd.createInputStream() into an array of afd.getLength() bytes, using readFully so a short read cannot leave the tail zeroed. This works whether or not the assets live in an APK. openFd still throws for compressed assets, and that still makes the method return false, so that behaviour stays the same. Any other I/O failure also returns false. A null bitmap or a zero-sized bitmap makes decodeBuffer return -1, so a corrupt file fails cleanly instead of throwing.

There are edge cases to keep in mind. When a dimension is already a power of two, the padding is zero, because min picks the power of two, which equals the size. A 1x1 image pads to nothing, since nextPowerOfTwo(1) is probably 1. Premultiplication with division by 255 rounds down, and this may differ by one from what the native code produced, which I can accept. Casting the asset length to int is fine for image sizes. Memory use roughly doubles for a moment while both the int array and the buffer exist.

Tests should decode small PNGs with known sizes, both opaque and translucent. They should check width, height and format, the padded buffer size, the repeated last column and row, and the premultiplied values. They should also check that a garbage buffer returns a failure. At a higher level, starting MainActivity under Robolectric and reaching the main menu shows that assets load end to end without the native library.